In the "show less like this" dialog, pressing Done sends a negative preference for the item's source domain to the server even when the user did not choose to mute that domain. Only an explicit domain mute should tell the server to suppress that domain.

In the confirm handler in ActionMenus, the `muteDomain` branch logs a "mute_domain" show-less event and calls `muteSourceDomain` locally. After that branch, `negativePreferences("url", feedItem.sourceDomain, section.remoteId, …)` runs on every confirm, and a comment says so. The result is that a user who presses Done with nothing picked, or who picks some other option, still has the whole domain sent to the server as disliked. That mutes far more than they asked for. The fix is to move the request inside the `muteDomain` block, so the server call and the local mute always happen together.

The DISINTEREST post on `itemActionBus` stays unconditional, because that event is meant to go out for any confirm. A test should press Done with nothing picked and then mute the domain. It should check that `negativePreferences` is called exactly once, and that the hidden item and the user's state data still reflect the mute.